In the composed settings screen (with the CORK_SETTINGS_DAFT flag on), the sign out row can show up twice, and a pro who opens the sign-out question and chooses to stay should come back to a screen that still offers exactly one way to sign out. Today the list can show a duplicate sign out row, which looks broken and confuses people. The settings should always show a single sign out row, both before signing out is asked and after the pro decides to stay, so they can still sign out later.

In SettingsCorkView the LazyColumn has a slot earlier in the list that can draw the LOGOUT entry, plus a last item that walks modelState.value.settingsItems and draws only LOGOUT. That last item skips every entry that is not LOGOUT but has no other condition, so it draws the sign out row whatever else is on screen. The earlier slot depends on hideLogout. So in at least one hideLogout state both places render, and the pro sees two sign out rows. I could remove one of the two places. But the bottom row is what keeps sign out reachable after the dialog is answered, so I would rather have the two places take turns. The fix is to also skip in the last item when hideLogout.value is set. I still need to check how the upper slot uses hideLogout, so that for each state exactly one of the two draws, and none is left empty after the pro stays.

For the test, I am extending signOutFromTheComposedSettingsAsksToStayAndStayingKeepsTheProSignedIn in SignOutTest. The list is lazy, so rows near the end may not be composed at all, and counting texts could miss a duplicate. I will find the node that has the ScrollToIndex semantics action and scroll it to index 7, because the list always has eight items. Then I wait until the sign out text appears and assert it occurs exactly once. After tapping sign out and choosing to stay, the wait must cover both the dialog closing and the sign out text coming back, because recomposition may lag. Then I assert the count is exactly one again, alongside the existing checks that the settings are still current and the token is kept. I also need to update the class comment to say the composed settings show their sign out row once.